Multi-line form input fields that scroll their own text do not keep the drag while the finger is moving. The surrounding scroll container can take the gesture, so long entries are hard to scroll. The field should own the drag until the finger lifts.

Today the multi-line branch installs an inline touch listener. It tests `(event.action and ACTION_UP) == ACTION_UP` and only then calls `requestDisallowInterceptTouchEvent(true)` on the parent. That bitwise check matches the up event and any other action value with the same low bit set, such as cancel. It does not match down or move. So the request arrives when the gesture is ending, which is too late to stop the parent from intercepting the drag.

Rather than fix the condition in another lambda, I'll use the shared `TouchInterceptListener` with type 0. Its non-default branch returns false, and I expect it holds the parent off for the gesture and lets go on lift. I still need to confirm that. Returning false matters, because the `EditText` and `ScrollingMovementMethod` must keep getting touches for scrolling and cursor placement. The `MotionEvent` import then goes unused.

A test should check three things. During a move on an overflowing field, the parent must not intercept. After up or cancel, the parent must scroll normally again. Taps must still reach the field.